BaseProfileSection no longer compiles. ProfileViewModel has moved to a new package, so the old import breaks. ProfileHost now seems to expose its fragment, availability, type code and type extra as Kotlin properties, and the section still implements them as Java-style getter functions. Profile sections need to build again and keep reporting the same values to their host.

Right now BaseProfileSection imports ProfileViewModel from app.live.vsprofile. It implements ProfileHost with functions: isAvailable() returns viewModel.isRoomOpen(), getFragment() returns the fragment constructor field marked @JvmField, getTypeCode() returns mode, and getTypeExtra() returns columns. The view model now lives under app.live.sdk.core.room.vs.profile.newprofile, and another profile file is taking the same import change. ProfileHost has probably been turned into Kotlin with vals for fragment, isAvailable, typeCode and typeExtra, while getDataProvider stays a function. I still need to check that interface to confirm it.

The simplest fix is to make the constructor parameter override val fragment. That drops both @JvmField and the hand-written getFragment, which would otherwise clash with the property's generated getter. The other three become overriding properties with get() bodies, so each value is still computed on every read. isAvailable must keep tracking isRoomOpen() live rather than being captured once, and mode and columns are vars that can change. Any Kotlin code that still calls getTypeCode() or similar needs to switch to property syntax. Java callers keep working through the generated getters. A test should check that a section reports the fragment it was built with, that isAvailable follows changes in the room-open state, and that typeCode and typeExtra show the current mode and columns after they change.